The static helpers in AllMember walk the full member list as the generic ICharacter type and cast each element to Player (or, in one place, AbsCharacter) before every field or method access. The casts clutter the code, hide the real element type, and would only show a wrong type at run time. I want these loops to work with players directly and readably, with party lookup, the all-dead check and new party numbering behaving exactly as now.

Today findMazeParty, isPartyAllDead, the method that builds a PlayerParty for a given number, and getNewPartyNo each iterate allMenber.getParty() with an ICharacter loop variable. They then cast to Player to read PartyNo, getLocate() or getStateList(), or to AbsCharacter in getNewPartyNo. The building method already adds the cast element to another PlayerParty's list, which suggests getParty() on PlayerParty yields a list typed to Player. If so, every cast is redundant and the loop variable can simply be declared as Player. I still need to confirm the declared return type of getParty(), because if it is a list of ICharacter the loops would not compile. I would rather declare the loop variable as Player than keep the casts or widen everything to AbsCharacter, because these methods are about players and the list is a player party.

Behaviour should not change. The same fields and methods are read, and the comparisons stay as they are: the equality and inequality on PartyNo, the position match through IsSamePosition, and the max-plus-one result in getNewPartyNo. The one spot to check is that PartyNo read through Player is the same field AbsCharacter exposes, which it probably is by inheritance. Tests should pin down that getNewPartyNo returns one more than the highest PartyNo, that isPartyAllDead's result for a party number is unchanged, and that party extraction returns exactly the members with that number.